Two test classes, WidgetsWallpapersTest and WallpaperThemeTest, each carry the same reflection code that closes the Database singleton after every test and clears it. I want one copy of that teardown, shared by both, so the two cannot drift apart and each test still starts on a fresh database.

Today WidgetsWallpapersTest.closeDatabase reaches into Database through reflection. It gets the private static "instance" field and makes it accessible. If the field holds a database, it closes it and sets the field back to null, so the next test opens a fresh one. WallpaperThemeTest has its own closeDatabase starting with the same reflection lookup. Two copies of code that pokes at a private field will break separately if Database ever renames or restructures that field.

I'll move the body in WallpaperThemeTest into a package-private static method, dropDatabase. Its @After will call that method, and WidgetsWallpapersTest will call it too. The null check stays, so a test that never opened the database still tears down cleanly. After the move, WidgetsWallpapersTest no longer needs the java.lang.reflect.Field import. Adding a public reset hook on Database itself would be cleaner, but it would add test-only surface to production code, so I'm keeping this inside the tests. Both classes should still pass with fresh state between tests.